The field-search helper used by ViewUtils has a vague, numbered name that says nothing about its purpose, so callers struggle to tell what it does. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In ViewUtils.searchHolder I currently go through ReflectionHelper2.getInstance() twice. Once I fetch the scanner and call scan with the instance, matcher, field name list and modifier. Once, inside the anonymous FieldProvider's getFields, I call ensureLoaded before handing off to FieldScanner.getFields. The numbered name gives no hint that this singleton exists to search fields, so I am renaming the class to FieldSearch. I prefer a plain rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive.

Only the referenced name changes here. The getInstance, getScanner, scan and ensureLoaded calls and their arguments stay exactly as they are. The class declaration itself and any other callers in the project also need updating, and I still need to search for every remaining use. A test only has to confirm that searchHolder still resolves holders as it did before the rename.